Tag duplicate detection and submission break once a tag is marked as selected. A selected tag shows a " ×" marker, so typing the same word again is not flagged as a duplicate. On submit, a selected tag's keyword keeps a trailing space. Text left in the input box is submitted even when it repeats an existing tag, and it skips the 10-tag and 25-character limits. The same rules should apply whether a tag is selected or not, and whether it is confirmed with Enter or left in the box at submit.

A selected tag's TextView text ends with the " ×" marker, a space followed by the cross. Both duplicate checks compare the raw view text against the input: one trims it first, the other compares it untrimmed. A selected tag therefore never equals a plainly typed keyword. The submit path trims the text and drops only the last character. That strips the cross but leaves the space before it, so "abc ×" is sent as "abc ". At submit, any leftover text in inputEdit is appended to selectedKeywords with no duplicate or limit check.

I will add one small helper that returns a tag's text without the marker. When tagSelected at the view's index is true, it cuts the last two characters. Both duplicate checks will use it. The first check still trims the result and the second still compares it exactly. I prefer this to changing how the marker is rendered, because the marker is probably built elsewhere in the class. Keeping the display as it is avoids touching that code. In the submit loop I only trim the marker-stripped substring. The helper relies on tagViews.indexOf(t) finding the view and on every selected tag carrying the two-character marker. Both should hold while the marker format stays unchanged.

For the typed text, I trim it once and add it only if it is not empty and not already in selectedKeywords. That covers both selected and unselected tags, since their cleaned text is in the list by then. If the text is new, I refuse submission with a toast when tagViews already holds 10 tags or the text is longer than 25 characters. These limits and messages should probably match the Enter path, which I still need to check. Tests should cover several cases. Typing the text of a selected tag must trigger the duplicate toast. A selected tag must be submitted without a trailing space. A duplicate left in the box must not be sent twice. An 11th tag or a 26-character tag left in the box must block submission.